Several analytics and navigation call sites copy fields into local variables that are used exactly once, right below. This adds noise and makes readers wonder whether a snapshot is intended. The code should read fields directly where they are used, with behaviour left unchanged.

In ResultFragment, the block that sends "result_screen_shown" copies this.templateModel into a final local and then uses it once, to format templateLegacyId. The same pattern shows up in InterstitialAd.scheduleLoad, with screenName, unitId, clicked and position, and in PostprocessingActivity, with mSessionId, mVariantCallback, mTemplateModel and mWebCallback. None of these locals is captured by a lambda or read twice, so I will inline the field access at the single use site. That keeps the event keys and values the same. Nothing in between reassigns the field, so a snapshot adds nothing.

One thing to check: the local is declared after an early return, and with inlining, templateModel is still dereferenced at the same point. Any null handling therefore stays the same. A test should assert that the event's parameters, templateLegacyId and hasMasks, come out unchanged.